On the share QR code screen, generating the saved image changes the link that later sharing and jumping use. After saving, a shared link or jump loses the leader parameter the screen added, and for goods it may point to a different search page than before. Separately, the on-screen code for a goods item (status 0) points at the dynamic search page instead of the goods page. Sharing should stay consistent and goods should open goods.

Right now getSaveView inflates the layout_shareqrcode binding and, in its status switch, assigns to the shared webStr field. The existing comment notes the consequences: the saved image's code never carries the leader parameter that initDates adds, and any later shareUrl or jump call sees whatever getSaveView last wrote. For status 0 it builds the URL from SEARCH_GOODS. The second status switch, probably in initDates, builds the status 0 URL from SEARCH_DYNAMIC, which looks like a copy-paste slip given that case 0 is the goods case and loads the goods-detail icon.

The smallest fix is to shadow the field at the top of getSaveView with a local String webStr initialised from this.webStr. The switch then writes to the local, and the field keeps the value used by shareUrl and jump. This avoids renaming every assignment in that switch. The saved image still has no leader parameter, and I am not changing that here. In the other switch I change case 0 to use SEARCH_GOODS. A test should check that webStr is unchanged after getSaveView, and that status 0 produces a goods URL in both places.